The screenshot listener queries MediaStore each time the media observer reports a change, but never closes the cursor it gets back. Every check leaks a cursor, which can exhaust cursor windows and trigger leak warnings. Each query's cursor should be released once it has been read.

In ScreenShotListener, the method that inspects the newest image opens a cursor, returns null early when moveToFirst() fails, and otherwise reads DATA, the bucket display name and the date taken before applying the "screenshots" bucket check. Neither path closes the cursor, so every media change notification leaves one open. There is probably also an earlier null-check path, but a null cursor has nothing to close.

I will close the cursor in the empty-result branch just before returning null, and again right after the three column values are copied into locals. Everything after that works only on the locals, so nothing uses the cursor once it is closed. A try/finally would be sturdier if getColumnIndex or getString throw, but closing at these two points is the smallest change and keeps the current control flow. A test should check that the cursor is closed both when the query returns no rows and when it finds a screenshot.